The filter strip no longer builds against the current model and cache classes. The filter item now exposes its store data as `resource`, with `activeType` and `noSuffix`, and the bitmap cache is read and written through `getBitmap`/`putBitmap`. The adapter still uses the old names. Separately, when a store filter has no thumbnail on disk, the background loader should show that filter's store thumbnail on the UI thread, the same image the bind path loads. The strip needs to compile again and keep showing correct thumbnails, download state and lock icons for store filters.

Today the adapter treats a filter item as coming from the store when `filterItem2.storeItem` is non-null. In that case it does three things. It reads download progress keyed by the store package id plus the file name. It shows the lock icon for lock types 1 and 2 unless `BillingState.isPurchased` says otherwise. When there is no original bitmap and no cached icon, it casts the store item to `ItemBean` and builds an image URL from `urlPrefix`, the file name and an optional ".jpg". Thumbnails are looked up and stored with `bitmapCache.get` and `cache.put`. The item model and the cache have since been renamed: the store data is `resource`, the lock type is `activeType`, the suffix flag is `noSuffix`, and the cache methods are `getBitmap`/`putBitmap`. So every one of these references is stale. Other classes are going through the same kind of renaming, for example `gridContainer` and `addItem` in the photo manager and the fragment base-class move.

The fix is mostly a faithful rename, and I want the behaviour to stay the same. The download key stays `packageId + fileName`. The lock condition stays "type 2 or type 1 and not purchased". The URL expression keeps its shape: ".jpg" is appended only when the flag is false. I am only swapping `hasExtension` for `noSuffix` and updating the comment to match, not changing the logic. The `bmp != originalBitmap` guard before caching also stays, so the original bitmap is never put into the cache.

The less mechanical part is the background task. When a store item has nothing on disk, `doInBackground` calls `updateViewOnUi` and returns null, so `onPostExecute` caches nothing. That method currently posts a `ViewUpdateRunnable(this, imageView, 0)`. Its meaning is unclear, and it depends on a generic class that takes a magic index. I would rather the UI-thread work say plainly what it does. It casts `item.resource` to `ItemBean` and loads `urlPrefix + fileName` plus ".jpg" unless `noSuffix` is set, into the view, through `ImageLoader`. That mirrors the bind path exactly. I considered making both call sites share a helper, but the bind path builds the string inline, and keeping the two visibly identical is enough for now. I still need to check whether `ViewUpdateRunnable` has other users before deciding whether it can go.

Capturing state inside the anonymous runnable needs care. `imageView` goes into a final local. `item` and `context` must be fields or effectively final in the task, which I need to confirm. The existing risks carry over unchanged. The view's context is cast to `Activity`, which throws for any other context. If `resource` is not an `ItemBean`, the cast fails, just as it would in the bind path. A null view from the weak reference still skips the post entirely.

Beyond this class, every other reader of `storeItem`, `lockType`, `hasExtension` and the old cache methods has to move to the new names in the same pass, or the project still won't build. That includes the batch filter fragment and whatever builds the filter items.

A test should pin down four things. A store item with progress -1 shows the download icon and hides the spinner. Any other progress shows the spinner, and no entry hides both. The lock icon appears for `activeType` 1 and 2 only when there is no purchase. The URL built for both the bind path and the background fallback is prefix + name + ".jpg" when `noSuffix` is false, and has no ".jpg" when it is true. In the fallback case, nothing is written to the cache.